Our list items depend on a binding base class, adapter and item type that are scattered across several packages. The base class's member names also differ from item to item. PromptShareAdapter and the other list items should build against one shared base class with one consistent member contract, so that new items are written the same way.

PromptShareAdapter currently imports ItemAdapter from app.adapter, AdapterItem from app.item and BindingItem from app.base. It overrides layoutId and a property called bindingInflater, which it points at ItemAigcPromptShareDialogBinding::bind. Other items in the codebase import these types from app.list, app.binding, app.viewholder or plain adapter/item packages. They also use layoutRes, getLayoutId, binder, getViewBinder and similar names. The cause is several parallel copies of the same abstraction. The fix is to settle on app.ui.base.BindingItem, listadapter.ItemAdapter and listitem.AdapterItem, with layoutId and viewBinder as properties and bind as the method.

For this file, that means changing three imports and renaming bindingInflater to viewBinder. layoutId and the bind signature can stay as they are. I prefer property overrides to keeping function forms, because then every item can implement them the same way. The other items that still use methods such as bindItem or bindView have to be updated in the same pass. Compiling the whole module is the real check: any item left on an old name will fail to override the base. A simple test could bind this item and check that the layout inflates and the prompt text appears.